The dialog helpers in DialogUtils2 use local names that hide what each widget is. The range label is called `rangeEt`, which reads like an EditText though it is a TextView. The entered text is just `string`. The four CT/PT ratio fields are `editText` through `editText3`, so nothing says which field holds which value. Anyone reading or editing the reset and save wiring has to trace each view ID back by hand. The names should make each field's role clear at a glance. Behaviour must stay exactly the same.

In the single-value input dialog, the view found by `R.id.tv_range` is cast to TextView, but the local is named `rangeEt`. The "Et" suffix is the usual shorthand for EditText. The real EditText in that method is `editText`, so a reader can easily mix the two up. The range label is shown or hidden according to whether `range` is empty, and it is set again inside the click handler. Both places use the same misleading name. In that handler the parsed text sits in a local named `string`, which says nothing about what it holds.

In the CT/PT dialog the four EditTexts are `editText`, `editText1`, `editText2` and `editText3`. They load `R.id.edit_value1` through `edit_value4` and are pre-filled from `ctVal1`, `ctVal2`, `ptVal1` and `ptVal2`, with the cursor placed at the end of each value. The numbering is off by one from the view IDs, and it says nothing about which value each field carries. That matters most where the four are passed by position into `ResetClickListener` and `SaveClickListener`. A swapped argument there would compile fine and quietly write a CT value into a PT slot.

I'm renaming rather than restructuring. I could pull the four fields into an array or a small holder object, but that would change the constructor signatures of both listeners. It would also ripple into code I'd rather leave alone for a naming-only cleanup. Plain renames keep the method bodies and call shapes identical, so the risk stays near zero.

The new names are `tvRange` for the label and `input` for the entered text. The four fields become `ctVal1Edit`, `ctVal2Edit`, `ptVal1Edit` and `ptVal2Edit`, each tied to the parameter it is pre-filled from. With those names, the argument lists for `ResetClickListener` and `SaveClickListener` read in a clear CT1, CT2, PT1, PT2 order. The order stays the same as before, so the listeners still get the same views in the same positions.

All of these are method-local variables, and the anonymous click handler captures `tvRange` and `editText` because they are final. Every use has to be renamed together: the visibility and text calls in both places, the `TextUtils.isEmpty` and `isNumeric` checks on the input, and both listener constructions. Missing one would simply fail to compile, so the compiler catches any gap. I also need to make sure `input` doesn't clash with anything else in scope inside the click handler, since part of its body isn't in front of me here. The later parsing code for the range bounds probably uses the text too. I'll check that every former use of `string` there switches to `input` and none are left behind.

No behaviour changes, so a test here is a regression guard rather than a check of new logic. It should show that the single-value dialog hides the range label when `range` is empty and shows it with the right text otherwise. It should also show that non-numeric or empty input still leaves the dialog open. For the CT/PT dialog, it should confirm that after reset or save the listener receives the four values in their original positions. That is the one spot where a slip during the rename could move data into the wrong field without any error.